When I draw a unit in the diagram whose type has no unit class of its own, for example a TransfoExterne node, updating the project does create the unit. Saving the project then leaves that unit out, because it is not written at all. Such a unit should be saved like any other, as its type, its name, inlet and outlet points and its parameters. Its new outlet point should carry the fluid of the diagram port. Otherwise diagram work is lost when the project is saved and reloaded. I also want the demo-version refusal on balance export covered by a test.

In Projet, the method that turns an element into a saved line checks a list of concrete classes. A Transfo is written with saveParameters. Feed, Throttle and TransfoExterne share one branch that writes unitName and saveParams, and Exchange has its own branch that writes the same two things. When the diagram-to-project step meets a type with no class of its own, it builds a plain ProcessUnit. That unit matches none of these instanceof tests, so it is never written out. The unit exists in memory and then vanishes on save.

I could add another class to the list, but that is the same trap again: whatever the diagram creates next would go missing. What every one of those branches does is print unitName and saveParams of a ProcessUnit. So the better fix is to test for ProcessUnit itself. That covers Feed, Throttle, TransfoExterne and the plain units in one branch. The Exchange branch does the same output, so it probably becomes dead and can go, provided Exchange really is a ProcessUnit. I still need to check that. The Transfo branch stays ahead of the new one, so Transfo keeps writing through saveParameters. I also have to check that HeatExchanger and the later branches are not ProcessUnit subclasses. If one is, the wider test would now catch it first and change its saved form.

For the test, I extend the diagram case that already adds a bypass Throttle. I add a second line with a booster node of type TransfoExterne, going from point d to a new point e whose port fluid is N2. After updateProject I assert that point e was created with corps named N2. I also assert that writing the booster gives exactly "TransfoExterne\tbooster\td\te\trate=1". That fixes the type label, the unit name, both points and the default rate. The existing checks stay as they are: valve is still the same object, and bypass is a Throttle whose outlet is d.

The test file has two copies of the same polling loop. Each sleeps 100 ms up to 100 times and scans Window.getWindows for a showing window of some kind: once for the confirmation JDialog, once for the FileDialog. I am about to need a third copy, so I pull the loop into a generic helper. It takes the window class, returns the first showing instance cast to that type, and returns null after about 10 s. Both old call sites then shrink to one line, and their behaviour stays the same.

The third use is a new test for the export refusal. I copy examples/diagram.prj into a temp directory as demo.prj so that the application treats the loaded project as a demo one. I open an ExergyBalanceFrame on it and run exportBalance on a separate thread, since the message dialog is modal. Then I wait for the JDialog. The test asserts that its JOptionPane message reads "This feature is not available in the demo version." It disposes the dialog and joins the thread. Finally it asserts that the directory still holds only the copied project file, so nothing was written.

One edge case is the 10 s timeout. If a dialog never appears, the helper returns null and the test fails on a null pointer instead of hanging. That is acceptable for these tests. For the demo test, reading component 0 of the content pane assumes a plain JOptionPane dialog, and the check on the directory listing is what makes sure no export file appeared.